The job tests repeat their own small UI helpers: typing into a field, tapping a view, finding a fragment, and working the three-column city picker. RegisterJobsTest has its own copies, and so does AddressJobsTest and probably others. The copies have drifted. The register test's tap only idles the main looper, so callers must remember to wait for requests themselves. The city picker also takes two steps there but one in the address tests. I want one shared set of helpers that all the job tests use, with a tap that always waits the way a user would. That way the tests read alike and stop diverging.

Today RegisterJobsTest carries five private helpers. `type(View, int, String)` sets text on an EditText. `click(View)` calls `performClick` and then `ShadowLooper.idleMainLooper()`, because ButterKnife re-enables clicks by a post. `fragment(FragmentActivity, Class)` scans the support fragment manager. `pickRegion(province, city, district)` takes the latest dialog, walks its view tree through `collect`, sets the three NumberPickers, taps the "确定" button and asserts the dialog closed. Callers tap `tv_city` themselves before calling `pickRegion`. AddressJobsTest has its own variants: a `pickCity(add, …)` that takes the activity, and inline fragment loops. AccountJobsTest casts `ShadowDialog.getLatestDialog()` to AlertDialog by hand.

The trouble is duplication with drift. The register `click` waits only for the main looper, not for requests. That is why `assertLogsIn` needs an explicit `Backend.await()` after tapping `text_goSet`, and a new caller can easily forget it. I'm moving these helpers into one package-private final class, `Ui`, in the test package, and importing them statically everywhere. In `Ui.click`, the tap is followed by `Backend.await()`, which covers requests and whatever the main looper has due. That makes a tap mean "tap, then the pause a user leaves", and it removes the need for the trailing await in `assertLogsIn`.

For the picker I'm choosing the one-call form: `pickCity(View cityField, province, city, district)` taps the field and then works the dialog. I'm not keeping the register style (tap, then `pickRegion`) or the address style (pass the activity). Taking the view rather than an activity lets the register test pass `page.findViewById(R.id.tv_city)` or `form.findViewById(R.id.tv_city)` from a decor view or a fragment's form, while the address tests pass `add.findViewById(R.id.tv_city)`. It still needs to assert the dialog shows before and is gone after, as `pickRegion` did, so a broken picker fails loudly. I'm also adding a `type(Activity, int, String)` overload so `assertLogsIn` can write `type(login, R.id.userName, …)` instead of going through `getWindow().getDecorView()`.

One edge case needs care. Every `click` in RegisterJobsTest now also awaits the backend, where before it only idled the looper. The `tv_next` tap that expects the toast "请点击选择企业所在省市" fails validation before any request, so it is unaffected. Any spot that asserts state between a tap and its response would change behaviour, though, and I need to read through the rest of the file for those. The camera-photo helper already awaits its upload, so waiting twice is harmless.

Other things have to change with this. In RegisterJobsTest the unused imports go: FragmentActivity, ViewGroup, Button, EditText, NumberPicker, ArrayList and List. ShadowLooper, ShadowDialog, Dialog, and the assertTrue/assertFalse imports may still be used elsewhere in the file, so I'll check each before deleting it. AddressJobsTest and AccountJobsTest switch to the shared `click`, `fragment`, `type`, `text`, `alert`, `row` and `pickCity`. Their private copies and imports go too, and `fromMineTab` collapses to `click` plus `fragment(main, MineFragment.class)`.

As for tests, this is a refactor of test code, so the existing assertions are the check. The register flows must still produce "辽宁省鞍山市铁东区" in `tv_city` after `pickCity(…, 1, 1, 0)`. The address flows must still produce "辽宁省鞍山市铁西区" after `pickCity(…, 1, 1, 1)`. Login must still start MainActivity without the explicit await. If any of these fail, the new `click` timing or the combined picker step is the first place to look.